The report page, and any web page hosted in the main screen's page fragment, has two faults. First, if a sub-resource such as a missing image fails to load, the whole page is hidden and the failure view is shown, even though the page itself loaded fine. Second, when the fragment's view is torn down and rebuilt (for example detached and reattached), the old WebView is not destroyed, so it lingers until the fragment itself dies. Only a failure of the page itself should show the failure view, and a recreated view should get a fresh WebView that loads the page again.

In PageFragment the WebViewClient's onReceivedError hides frameLayout and shows llFail unconditionally. WebView reports errors for every request, including images and scripts, so one broken thumbnail on the report page knocks the whole page out. The WebResourceRequest passed in tells me whether the request is for the main frame. I'll gate the toggle on isForMainFrame(), leaving other errors to the superclass call only. I'm keeping the pairing rule from the comment: a started load shows the frame, and now only a page-level error hides it. I'm not adding separate handling for HTTP errors here; that is a different callback.

The cleanup of the WebView, where it is detached, its bridge removed and destroy() called, sits in onDestroy. But the WebView is built in onCreateView and belongs to the view hierarchy. When the fragment is detached and reattached, onDestroyView and onCreateView run again while onDestroy does not. So the old WebView survives and is never destroyed, and a new one is built next to it. Moving the cleanup into onDestroyView ties the WebView's lifetime to the view. The existing null guard on webView and frameLayout still covers the case where onCreateView never ran. I need to check that nothing else in the fragment uses webView after onDestroyView, and that onCreateView builds and loads a new one each time, so the rebuilt view loads the report URL again.

Tests belong in WebPagesTest. One signs in as teacher1, opens the report tab and grabs the WebView from content_web. It then detaches and reattaches the fragment found by tag "pageFragment" with commitNow. It asserts that the new WebView is a different instance, that the first one had destroy called, and that the new one last loaded the base URL plus "/#/main/student-report". A second test calls the client's onReceivedError with a hand-built WebResourceRequest whose isForMainFrame is false, for a missing image under /files. It asserts that content_web stays VISIBLE and content_fail stays GONE. The error object can be null, since the override only passes it on to super. I should check that MyWebViewClient's own handling tolerates a null error.